Every binding class under app.binding, including AdsBinding, extends a base class named OooO0o0_2 that lives in the androidx.databinding package. That name says nothing about its role, and the class sits in a library namespace that does not belong to us. The bindings should extend a clearly named base class owned by the app, so the binding hierarchy is readable and maintainable.

AdsBinding extends OooO0o0_2 and imports it from androidx.databinding. So do the abstract bases BaseBinding, FrameGroupBinding, TextPairBinding, LottieBaseBinding and RadioBaseBinding, while BaseOnBoardingBinding and the others extend it by its fully qualified name. DataBinderMapperImpl also calls OooO0o0_2.mapBindings for each layout. The class's meaning is unclear from its name, and its location makes it look like library code. I plan to give it a descriptive home in app.binding as AppViewDataBinding. Every subclass and every mapBindings call site then moves to it in the same step.

Renaming only the callers would leave a dangling import, so all users have to change together. In AdsBinding the import simply goes away, because the new base is in the same package. AdsBinding's behaviour must not change. It still passes 1 to super for the included shimmer binding and forwards its resets, checks, invalidations and owner changes to that child. The new base therefore has to keep the same constructor shape and mapBindings signature. Inflating each layout and checking its included child bindings would pin that down.